The old respiration count phase misbehaves in several ways. After the user leaves it, through the sample overview or through a forced exit, the main window keeps running this phase's close handling, so closing the window later still acts on a phase that is gone. The species header can show the wrong number of columns when the grid first appears, and its minimum width does not follow the header's own width. The blinking run alarm updates the image from a background timer and loads a new image every blink. All of these should behave correctly.

When the phase initializes, the controller registers a WINDOW_CLOSE_REQUEST filter on the stage's window with a method reference to closeWindowEvent. Nothing ever removes it. Leaving the phase through the overview path, or through the forced-exit path that calls wizard.forceExitWizard, removes only the focus listener. The window therefore keeps calling into a controller that is no longer active. Adding removeEventFilter calls next to those focus-listener removals is not enough on its own, because each evaluation of this::closeWindowEvent yields a fresh object, and removal works by identity. So I hold the handler in a final field, closeWindowFilter, register that field, and remove that same field on both exit paths, exactly where globalFocuseListener is already removed.

The width listener on speciesGrid skips any change whose old width is zero. Its comment assumes initialize already took the first real measurement. But if the grid has not been laid out yet when initialize runs, getItemsPerRow sees a zero-width pane. The first real layout is then a change from zero, which this check throws away, so speciesInOneRow stays at whatever the zero-width measurement gave until some later resize happens. The condition should test the new width instead. A change to zero, such as a collapse or detach, is ignored, and the change from zero to a real width is the one that counts. The clamp to at least one column still keeps the header from emptying when the pane is narrower than one item.

In generateSpeciesHeader, setMinWidth is passed getMaxWidth(). That unqualified call resolves on the controller itself, or whatever PhaseController inherits from, and not on speciesGridHeader. The header's minimum width is therefore unrelated to the 400-px-per-column maximum set on the line before it. The intent is plainly to pin the header to the width it was just given, so the call should be qualified with speciesGridHeader. I still need to check what the inherited getMaxWidth actually returns, to understand how the header was sized until now, but the fix doesn't depend on it.

The alarm in setImageViewAlarm case 1 uses a java.util.Timer. Its TimerTask reads and sets imageViewSpeciesAlarm's image directly on the timer thread, which is not the FX application thread. It also builds new Image("/run.png") on every other tick. I wrap the toggle in Platform.runLater so the read and the write both happen on the FX thread. Doing both inside one runnable keeps the check-then-set consistent. I also create the image once, before scheduling, and reuse it. The schedule stays immediate with a 750 ms period, so the visible blink rhythm does not change. Switching to a JavaFX Timeline would also work, but the rest of this method and cleanupTimer are built around alertTimer, so I keep the Timer and only move the UI work.

One edge case is a blink runnable that is already queued when the timer is cancelled. It may still flip the image once after cancellation, so the other alarm states that set or clear the image should be checked for a possible leftover toggle. The filter removal runs after wizard calls that move away from the phase. The stage and scene references are the same ones used in initialize, so stage.getScene().getWindow() should still be valid there.

Tests should pin several things down. After the overview path or the forced exit, a close request on the window must no longer reach the phase. A grid that starts at zero width and is then laid out must end up with the right column count. The header's minimum width must equal 400 times speciesInOneRow. Alarm image changes must happen only on the FX thread.